Applying the "ifthen" template from the Templates view to lines selected with shift+Down gives the wrong result. That selection ends at column 1 of the next line, and that next line should be left out. IF/ENDIF should wrap exactly the lines the user highlighted, as with other editors' surround behaviour.

When a line-selection template such as ifthen is inserted by double-clicking it in the Templates view, the editor's current selection is used as the text to wrap. Selecting whole lines with shift+Down leaves the selection ending at offset 0 of the following line. The line containing the selection end is then probably counted as selected. In the sample, that would pull the INCLUDE line into the IF block, or put ENDIF after it, which is not what the user highlighted. I plan to normalise the selection before the template is evaluated. If the selection is non-empty and its end sits exactly at the start of a line, I pull it back to the end of the previous line. I prefer this to special-casing the ifthen template, because any ${line_selection} template hits the same problem. I still need to check whether the Surround With path shares this code. A selection ending mid-line should keep that line. An empty selection and a selection at the end of the document need care.

The test extends the existing Templates view test, which has already inserted a template at the end of the document. It selects from the start of line 4 to the start of line 6 and double-clicks ifthen. It asserts the exact document text: the IF line sits before //STEP2, the ENDIF line sits before the INCLUDE line, and the earlier appended "//STEPNAME EXEC PGM=" is unchanged.